The audio picker fragment does not compile: one of its imports is written with trailing parentheses, as if it were a call, so the Kotlin compiler rejects it. Other code in the app also needs to reach this fragment's view binding, which is currently private to the fragment. The build should succeed and that other code should be able to use the binding.

The import of the orFalse extension in SelectAudioFragment ends in "()". Kotlin import directives accept only qualified names, so this is a syntax error and the whole module probably fails to build. The fix is to drop the parentheses and import the name on its own. Call sites that use orFalse() on nullable Booleans stay exactly as they are.

Separately, `binding` is a private nullable FragmentSelectAudioBinding. Some other code, probably the hosting activity or a helper, needs to get at it, so I am making the property public. I keep it nullable and mutable rather than adding a non-null accessor, because it is likely cleared when the view is destroyed. Outside callers therefore have to null-check it and must not keep a reference past the view's lifetime. The code that reads the binding still needs a look to confirm it respects that. There is no logic to test here. What matters is that the module compiles and that the new caller can resolve `binding`.